When Android recreates the main screen, for example after a configuration change or when it restores the app, the home page and the "My" page should come back working. Today they are built only with a presenter handed in by the activity, so a system re-creation cannot rebuild them. The home page should reload its course videos and banners, and switching to "My" should still create that page. Separately, tapping a banner whose type the app does not handle should simply open nothing.

HomeFragment and MyFragment each have only a constructor that takes a MainPresenter. MyFragment carries @SuppressLint("ValidFragment"), and its comment says it is built only with a presenter. When the system restores fragments it instantiates them through a public no-argument constructor, so re-creating MainActivity probably fails, or leaves the fragments without a presenter. I could keep the system from restoring fragments at all, but that fights the framework. The smaller fix is to add empty constructors to both fragments and, in onCreateView, take mMainPresenter from the hosting MainActivity when none was passed in. The app's own path through the presenter constructor stays as it is. I will update MyFragment's lint comment to match. The other page fragments, such as LearnFragment, probably need the same check.

The test should call controller.recreate() and take the new activity. It then finds the home fragment through AppStart.home and waits until mVideoLayer has children and topViews is not empty. Next it taps mBtnMyImg, idles the main looper, and asserts that the MyFragment in main.fragments.get(3) reports isCreat. A second test pins down banner dispatch. It feeds praseTop one item of type "link", clicks the first banner view, and expects getNextStartedActivity to be null, so that an unknown type never starts an activity.